On the goods detail screen, tapping the top-right action or the "re-edit" button crashes the app if the project detail has not loaded yet. This happens, for example, when the load failed or is still in progress. Instead of crashing, the screen should fetch the goods data again. When the detail is present, the existing permission check and navigation should behave exactly as they do now.

In `rightClick()` and in the `R.id.again_edit` case of the click handler, the code passes `getViewModel().projectDetailBean.project_id` straight into `AuthorityUtil.check`. When `projectDetailBean` is still null, that dereference throws before anything else runs. In `rightClick()` there is already an inner `projectDetailBean != null` test, but it sits inside the permission branch, so it can never protect against this. The cause is simply the order of operations: the bean has to be checked for null before anything reads it.

My fix is to test for null first in both places. If the bean is null, I call `getViewModel().getGoodsData()` so the screen can recover, and the tap does nothing else. Otherwise it falls through to the same `AuthorityUtil.check` calls with the same flags, 16 and 1. I prefer a reload over a silent return or a toast because a tap on an unloaded screen most likely means the earlier fetch failed. I leave the now-redundant inner null check alone to keep the change small. I should also check the other handlers for the same unguarded access. Tests should cover two cases. First, with a null bean, both clicks call `getGoodsData()` and neither crashes nor navigates. Second, with a populated bean, the existing permission gating and the bundle extras stay unchanged.